After the screen is recreated, for example on rotation or when the app comes back after the system has killed it, returning to this health headlines screen from another activity can crash. The tab that is selected should receive the result and handle it normally, just as it does when the screen was never recreated.

Right now onActivityResult hands the result to one of five fragment fields (hotPoint, healthcare, bisexual, householdRemedy, linesDietetic), picked by the selected `index`. Those fields are only set inside the adapter's getItem. When the activity is recreated, FragmentPagerAdapter restores the existing fragments from the FragmentManager and does not call getItem again, so the fields stay null. The switch then calls onActivityResult on null and throws.

I could change the adapter to capture fragments in instantiateItem, but it is simpler and more local to fill in any null field just before dispatching. I would look up the restored HealthHeaderLinesFragment in getSupportFragmentManager().getFragments() by its "categoryID" argument. I take the mapping of hotPoint to 1 through linesDietetic to 5 from getItem, and that mapping still needs checking against how getItem builds the arguments. The lookup has to handle a null list, because older support libraries can return one, and null entries, which the instanceof check skips. It also has to handle fragments without arguments. Fields that getItem already set are left alone. A test should recreate the activity, for instance with "don't keep activities" turned on, then start an activity for result from a tab. It should check that this tab's fragment gets the result without a crash, and do this for more than one tab.